The preview metrics code uses inconsistent names. The metrics singleton is reached through a name that reads like a separate lock object, and the stream-attempt fields and helpers are named differently from place to place. Every caller, including the decoder listener, should use one consistent set of names and lock the same object.

Right now the decoder listener synchronizes on `PreviewMetrics.lock`, looks up the `StreamAttempt` for the stream id in `PreviewMetrics.attempts`, sets `decoderName` on it if it exists, and writes the debug log entry either way. `PreviewPlayerListener` reads and removes attempts while holding the monitor of the metrics singleton. The decoder update only stays atomic with those reads if every site locks the same object. The name `lock` hides the fact that it is just the singleton. Since the other callers are moving to `PreviewMetrics.INSTANCE`, I switch this site to it too, so there is one obvious monitor. I also rename the field to `decoder` to match the renamed `StreamAttempt` fields.

The logic does not change: the null check on the attempt and the log call stay as they are. The other call sites need the same treatment, and it is worth checking that no remaining code still locks on the old name. A test should confirm that a decoder notification for a stream with a pending attempt stores the decoder name before the first frame removes that attempt. It should also confirm that a notification for an unknown stream only logs.